Toast helpers are scattered across several library packages, and callers each pick a different one. The recommended media list's API error toast also passes the error value to the resource-id helper. The app needs one shared toast helper so every error toast shows the right text.

Right now this controller imports ToastUtils from the util.ui.b package. When an APIException arrives, it calls showTextRes(apiException.getErrorType()). That hands the error value to the helper that treats its argument as a string resource id. The value is probably message text meant to be shown as-is, not an id. I'll switch the call to showText so the value is displayed directly rather than looked up. The apiException null guard stays, and the comment about onErrorReceived and onServerErrorReceived still holds.

The larger job is merging the toast helpers into a single ToastUtils. Every caller that imports it from ui.b or ui.widget has to move to the shared package. LikeActionHelper's TextToast.showText call and its NetworkStateUtils check, which becomes NetworkUtils, need the same treatment. I still need to check other files for leftover references to the old helpers.

A Robolectric test should pin down the behaviour. It should check that showText puts exactly the given string in the latest toast. It should also check that showTextRes resolves a real string resource to that resource's text.